The single-argument callbacks such as AgreementFunction and TaggedLambda implement the project's own OneArgAction interface. Kotlin code that expects a standard one-argument function type cannot accept them directly. They should be usable anywhere Kotlin's standard one-argument function is expected.

AgreementFunction is a single-argument callback. It reads its captured state and branches on kind, and any kind outside 0 to 6 falls through to the default branch. It currently implements app.function.OneArgAction. TaggedLambda likewise implements OneArgAction, and it casts captured values and arguments to OneArgAction before calling invoke, for example onLoaded in the scope-change branch and in case 11. Kotlin callers that take a plain function type probably expect kotlin.jvm.functions.Function1, so these objects do not fit unless there is an adapter. I am swapping the interface and import for Function1 instead of wrapping each instance, because the invoke shape is the same and the branch logic does not need to change.

TaggedLambda's casts have to move to Function1 together with AgreementFunction, otherwise a value typed as Function1 would fail the OneArgAction cast. Other remaining users of OneArgAction still need a look. A test should pass an AgreementFunction where a Function1 is required and check that the result of invoke is unchanged for each kind, including the default branch.